The push routing test only covers a user who is already logged in. Nothing checks what happens when someone taps a message notification before logging in. In that case the tap on a `jcstock://push?type=03&msg_type=2` link should land on the log-in boot page rather than a message list. The test should also keep confirming that after log-in the same link opens the message list of its kind. This matters because a cold-start tap from a logged-out state is a common path and could silently break.

Right now `tradePushShowsOnTopAndTappedMessageOpensItsList` logs in first with `StartTest.logIn`. It then broadcasts a TPNS trade fill and checks that the content mentions 00700. Finally it starts an Intent for the message link with the class set to `XGMessageRoute` and expects `MyMessageListPagerActivity` on top. So XGMessageRoute's handling of a logged-out user is never exercised. From the wanted behaviour, that case should probably send the user to `LoginBootPageActivity2`.

I'll build the tap Intent once, before log-in, and reuse it for both taps. That way the logged-out and logged-in checks use exactly the same link and flags, and they can't drift apart. Before the first tap no log-in has run, so the content providers are probably not set up yet. I'll call `Phone.installProviders(System.out)` myself before starting the activity, then settle for 2000 ms as the later tap does. The assertion compares the top activity's simple class name to "LoginBootPageActivity2" with the message "not logged in", so a failure reads clearly. The rest of the flow stays as it is: log in, check the trade push, go back, tap again, expect MyMessageListPagerActivity. The class comment needs a note about the boot-page route before log-in.

One edge case is that the boot page from the first tap may still be in the back stack when the log-in helper runs. I still need to check that `StartTest.logIn` copes with that, or with providers already being installed. A second tap of the same Intent after log-in should still resolve freshly through XGMessageRoute.